The recompose callbacks in TextViewsKt, and in the other composable helpers, are typed against the unclear two-argument interface i4.p_2 and override its method c0. Anything that expects a standard Kotlin two-argument function cannot take them. They should be plain Kotlin two-argument functions with the standard invoke method, and the recompose behaviour must stay unchanged.

Each composable helper in TextViewsKt builds a local Restart class for the end-of-composition scope. It extends kotlin.jvm.internal.Lambda with arity 2 but implements i4.p_2 and overrides c0(Object, Object). The body reads the int argument, ignores it, and calls the function again (stringText for the second callback) with the same captured arguments and changed | 1. The defaults value passes through unchanged. The base class already says "Kotlin function of two arguments", yet the interface and method name do not match that, so these objects are probably not usable as kotlin.jvm.functions.Function2. The fix is to implement Function2 and rename c0 to invoke. The bodies stay exactly as they are, including the changed | 1 rule. I am not keeping the old interface next to the new one, because that would leave two entry points.

The same rename has to happen in every other place that uses this pattern: the Slider and Spacer restart classes, Rows.MoreIcon, ContentSlot, the panel content classes, ContentScreenRecompose, and the icon singletons. Callers that pass these objects into the composer's end scope, or that call c0 directly, still need a look, because any direct c0 call would break. A test should call invoke on a Restart with a composer and check two things: bit 0 is added to changed (0 becomes 1, and 9 stays 9), and the same arguments and defaults are forwarded.